The app object and the event bus now expose differently named accessors, and this network monitor page still calls the old ones, so it no longer lines up with the rest of the pages. Bring it in line so it builds against the current app and bus methods. The back behaviour should not change: the header button either rebounds or pops the page, and the hardware back key always rebounds.

Right now the constructor gets its data manager from app.getDatabaseManager(). The header back button branches on reboundOnBack and calls eventBus.sendMessage with either SLIDING_MENU_REBOUND or POP_PAGE, passing null and 3. onBackPressed always sends SLIDING_MENU_REBOUND and returns false. Across the codebase the accessor is becoming getDownloadDbHelper and the bus call is becoming post. The same renames are being made in SpecialDownloadPage, GotGiftPage and FavoriteBookmarkPage, so this page has to follow or it stops compiling.

I only rename the calls. The message types, the null payload, the trailing 3 and the reboundOnBack branch all stay as they are. The comment saying onBackPressed rebounds no matter what reboundOnBack holds stays accurate, so I leave it. I should check that the object getDownloadDbHelper returns still fits the type of dataManager, and that post takes the same three arguments as sendMessage did. A test should pin both header back paths, each posting its own message, and should check that onBackPressed posts SLIDING_MENU_REBOUND and returns false.